The sale screen's product list has two problems. It builds its rows from the active-products stream without attaching each product's category, so rows have no category to show. It also pops a "Venta registrada" message after every successful sale, which is unwanted noise. Rows should carry their category, and a successful sale should stay quiet while failures are still reported.

Right now `productos` combines `repository.observeActiveProducts()` with the search text and the selected category. It then casts the emitted list straight to `List<CacheEntry>` before filtering. But `CacheEntry` pairs a `Producto` with a nullable `Categoria`, and nothing here ever fills in that category. So I need to add `repository.observeCategories()` to the combine and wrap each product as `CacheEntry(p, categories.find { it.id == p.categoriaId })`. A product with no category, or whose category id matches nothing, gets null, which `CacheEntry` allows. Wrapping happens before the filter, so the name search and `categoriaId` match work exactly as they do now, still reading `it.producto`. Because the combine now takes categories as well, the list re-emits whenever categories change too.

For checkout, I drop the success `ShowMessageEvent`. Clearing the cart already tells the user the sale went through. The insufficient-stock and no-open-shift handlers keep their messages. A test should check three things: entries carry the matching category or null, the filters still apply, and a successful sale fires no event while a stock failure still does.